When a chat session request fails, the error handler in ChatSessionViewModel casts the failure value to ErrorCode to read its code. Failures that carry a different business-code type probably break this cast, so no toast or error appears. Errors should be read from the business-code type the network layer now produces, and error code 1 plus the showError path should keep working.

In the TaggedValueResult branch, the handler casts errorResult.value to ErrorCode and reads its code field twice. It reads it once to test for code 1, which shows a toast and calls onSessionIdUpdated even when showError is false. It reads it again to pass the code to ErrorCode.show when showError is true. If the network layer now puts a BizCodeHandler into the tagged value, both casts fail. The likely symptom is a ClassCastException instead of the user-facing error.

I'll cast to BizCodeHandler and read getValue() at both sites, and keep ErrorCode.show as the way to display the message, since it still takes an int code. I don't plan to accept both types with instanceof checks. That would hide producers that still emit the old type, and I should check that every producer of this result has switched. A test should feed a tagged result holding a BizCodeHandler with code 1 and check the toast and the session-id callback. It should also feed another code with showError true and false and check ErrorCode.show is called only when showError is true.